Choosing "Analyze" on a recording opens the critique screen straight away, without ever asking for the microphone. The critique's voice-over needs it. Before the screen opens, the user should be asked for microphone access. If they refuse, the critique should still open and simply record without audio, rather than being blocked.

Today analyzeRecording in RecordingMenuController starts AnalyzeActivity directly with an intent wrapping the single container from getContainer(). Nothing asks for RECORD_AUDIO first, so the voice-over has no permission when the critique starts. The project already has a PermissionsActivity that can take a follow-on intent plus requested permissions, each with a rationale string. Routing through it keeps the permission flow in one place. Asking from inside AnalyzeActivity would duplicate that logic. I mark the permission as not required (the false flag) so a refusal still continues on to AnalyzeActivity. The rationale comes from a string resource, analyze_audio_rationale, which probably still has to be added.

A test should pin down the whole path. Calling analyzeRecording from a plain FragmentActivity should start PermissionsActivity. That activity should request exactly RECORD_AUDIO. After a PERMISSION_DENIED result, the next started activity should be AnalyzeActivity.